The item tests hit the same mob several times within a single tick. In the real game, a mob that was just hurt ignores further hits for a short cooldown. Once that cooldown is honoured, these tests will fail or prove nothing. The Jian, Gui Heng sword and Pear Blossom Lance tests should space their hits the way a player would, so they check real in-game behaviour.

Right now the Jian test calls `m_5706_` on the mob three times in a row with no time passing. The lance test does the same three times. Each assertion assumes every hit lands: the mob going from 64 to 58, the player healing to 67 with the Gui Heng sword, and the lance pulling the mob to the player's x. With the mob's hurt cooldown in effect, the second and third hits would probably be absorbed. That would break those assertions, or make a "no effect" assertion like the mob staying at 3.5 pass for the wrong reason. So before each follow-up hit I advance time with `tick(10)`, which should probably be enough for the mob to take damage again.

The catch is that ticking also runs down item cooldowns. These tests depend on the Jian still cooling down so the hit is plain, and on the lance cooldown, which `m_36335_().m_41519_` confirms, still blocking the second pull. So 10 ticks has to clear the mob's hurt window but stay shorter than those item cooldowns. I still need to check that against the cooldown lengths the items set. The harness changes elsewhere also need a look, so that `tick` really advances the mob and the player's cooldowns together.